The Bluetooth-enable result handler in MainActivity tests resultCode against the raw values 0 and -1 and needs a comment to explain them. Readers have to remember what those numbers mean. The wanted outcome is a check that reads clearly on its face, with no change in behaviour.

Right now onActivityResult handles requestCode 1 by comparing resultCode with literal 0 and -1. A comment explains that these are RESULT_CANCELED and RESULT_OK. On cancel it shows the "Please turn on system Bluetooth" toast. On OK it calls BleUtils.getInstance(this).checkGpsStatus(). The numbers are correct, but they are magic values, and the comment is only there to translate them. I will compare against the RESULT_CANCELED and RESULT_OK constants the activity already inherits. That removes the translation, so the comment can shrink to just noting that only OK leads on to the GPS check.

The request code 1 is still a bare literal. It probably matches wherever the enable-Bluetooth intent is started, and that site needs a look before I touch it, so I am leaving it as is here. Any other resultCode still falls through silently, as before. Since the constants equal the old values, behaviour is identical. A test would only need to confirm that cancel shows the toast and OK triggers the GPS check.